The Robolectric UI tests each carry their own copy of the "sign a student in through the login screen and land on home" step and the "find the SweetAlert dialog of this type on screen" lookup. NotificationsTest has one pair, the submitted-lists helper class Student has another, and StartTest even reaches into NotificationsTest for its dialog lookup. The copies can drift apart, and tests in one package depend on helpers that live in an unrelated test. I want a single shared place for signing in and finding dialogs, used by every test that needs them, with the tests behaving exactly as they do now.

Right now the submitted tests (ViewMoreAndFilterTest, SubmittedListsTest, SingleListsTest) statically import signIn from the Student helper in their own package, and ViewMoreAndFilterTest calls Student.dialog to wait until the progress dialog goes away. NotificationsTest defines its own signIn(), which hard-codes asha / Asha@123. It types into the login fields, clicks btn_login, waits for the SUCCESS_TYPE SweetAlert, confirms it, and builds Home_Activity from the next started intent. It also defines a static dialog(int type) that filters ShadowDialog.getShownDialogs() for a showing SweetAlertDialog of that type. StartTest borrows NotificationsTest.dialog just to wait out PROGRESS_TYPE on the role picker.

That is the same logic living in at least two places, with a cross-test dependency on top. If login handling changes, say the success dialog flow, one copy gets fixed and the other quietly breaks. I want one helper class in the account test package, Screens, holding home(user, password) and dialog(type). Every caller goes through it.

I give home explicit credentials rather than copying NotificationsTest's no-argument form. SubmittedListsTest signs in as ravi / Ravi@123 for the QR screen, so a fixed user won't do. NotificationsTest now just passes asha / Asha@123 explicitly. I am deliberately not leaving signIn in Student as a thin wrapper. A wrapper would keep the second entry point alive and invite the drift back. The callers change to call Screens.home and Screens.dialog directly.

Students's other helpers stay where they are: fromDrawer, next, pick, rows, tab, names, text. They are specific to the drawer and submitted screens. NotificationsTest keeps its own fromDrawer too. Only the login and dialog pieces are general.

What has to change alongside: in ViewMoreAndFilterTest, drop the signIn static import and import Screens. Calls to signIn(...) become Screens.home(...) and Student.dialog(...) becomes Screens.dialog(...). SubmittedListsTest swaps its static import of Student.dialog for Screens.dialog and replaces signIn as well. SingleListsTest replaces signIn as well. NotificationsTest loses its signIn and dialog methods. Its SweetAlertDialog and ShadowDialog imports go too, since neither looks used there afterwards. StartTest points at Screens.dialog. Student itself then probably no longer needs signIn or dialog, and those should be deleted once nothing references them. Any other test still calling the old helpers needs a look, and the compiler will flag those. Screens.home must keep the exact waiting behaviour: idle until the SUCCESS_TYPE dialog appears, click its confirm button, then start Home_Activity from the login's next started intent. Otherwise the timing-sensitive waits in these tests could shift.

Edge cases mostly concern the dialog lookup. It must keep returning null when no matching dialog is showing, because many waits poll for PROGRESS_TYPE being null. It must also keep ignoring dialogs that were shown but are now dismissed. The ViewMoreAndFilterTest check that counts ShadowDialog.getShownDialogs() after scrolling also relies on the lookup not creating or showing anything itself.

No new assertions are needed; this is a refactor. The existing suites are the test. The paging through 15 rows in ViewMoreAndFilterTest, the date-range filters, the QR case as ravi, and the stopped-server ERROR_TYPE dialog in SubmittedListsTest should all pass unchanged. So should NotificationsTest's tabs and empty-list case and StartTest's role picker. If they do, the shared helper reproduces the old behaviour for both users and every dialog type these tests use.